Posting through HttpsClient without passing any headers of your own doesn't work as a POST. The connection is only switched to the requested method and opened for output when a header object is supplied. With a null header it stays a GET and the body never goes out. Callers that have no headers to add expect post to send their body as a POST either way. I want the method and body to be honored no matter whether headers are given, and a test that guards this.

Right now configureConnection in HttpsClient does everything inside the header != null branch. That includes setDoOutput(true), setRequestMethod(requestMethod), and copying the header's keys into request properties. When the header is null, none of that runs. The connection keeps HttpURLConnection's default GET with output disabled. So post(url, null, body, callback) quietly sends the wrong method and no body. The doc comment even says this. It's a surprising contract, because the header argument is about extra properties and has nothing to do with whether a request has a method or a body.

The fix is to move setDoOutput(true) and setRequestMethod(requestMethod) above the null check. After that they run for every request, and the branch only adds header entries. I'm not forcing callers to pass an empty JSONObject instead, because that leaves the trap in place. I'll rewrite the comment to describe the new behavior. Setting doOutput for every method could affect a GET that goes through this same path. HttpURLConnection can turn a GET with doOutput into a POST once the output stream is opened. Callers that pass "GET" probably don't write a body, but the call sites still need a look to confirm that. Both calls stay inside the existing try, so any ProtocolException is still handled as before.

The test should run against something real and not a mock. I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with an /echo context. It records the request method and the decoded body and replies 200 with "ok". The test calls HttpsClient.create().post with a null header and a small JSON body, then waits on a latch with a ten-second bound. It asserts that the server saw "POST", that it got the exact body, and that the callback reported "200 ok". The server is stopped in a finally block.